The diagnosis upload no longer fits the rest of the app. It reads the auth URL, token, CPE ID and customer ID, and records a failed upload, through a config helper that the diagnosis helpers no longer carry. It also reads a network-resolution flag under a name that has since changed. When the upload gets a 502 it hands off to a CPE-error routine rather than the server-error handling the API context now provides. Diagnosis should read and write settings from the same store as the rest of the app, and a bad gateway should take the server-error path.

Today `DiagnosisManager` does the following. It checks `NetworkTypeHelper.networkTypeResolved` together with `isRttServiceRunning` before fetching the RTT dispatching file, once at step 1 and again at step 5. It then builds the upload URL from the `AUTHURL` config value and reads `TOKEN`, `CPEID` and `CUSTOMERID`, all through `Utils.getConfig`. If the upload fails, it writes `DIAGNOSIS_FAIL` as "1" through `Utils.setConfig` and saves the upload flag. When the response status is `HttpStatus.SC_BAD_GATEWAY`, it calls `apiContext.handleCpeError`.

The new `Utils` in the diagnosis package holds the capture helpers, such as `sendCommand` and `getDiagnosticsFile`, and is probably no longer where config lives. Other code already reads settings through `AppCompatDelegateImpl.i.L0(key, default)`; `OrchInfoFetcher` now takes its orchinfo URL that way. So the reads here should go through `L0` with the same keys and the same empty-string defaults, and the failure marker should be written with `E1`. I'm keeping the keys and defaults identical so that stored values keep being found, and so the "empty means missing" checks still hit `login_error` and `login_info_wrong` as before. The name of that accessor is unclear, but it is the one shared store, and a second config path inside diagnosis would let the two drift apart.

The network flag on `NetworkTypeHelper` is now `typeResolved`, so both reads change. Their meaning stays the same: step 1 and step 5 still require the flag and a running RTT service.

For the 502 branch, the new `ApiContext` keeps the last login so it can redo it against a new orchestrator after a 502. That looks like server-side failover, so the call should be `handleServerError`, with the same customer ID, upload URL and `BaseActivity`. I still need to confirm its signature matches. Any other response still gets the normal `DiagnosisResultNotifier` on the UI thread.

Some edge cases stay as they are. A missing upload file is only logged, and the upload continues with a length of 0. An empty `CPEID` leaves `cpeID` at -1. `Utils.saveUploadEnabled` is still called next to the failure marker, so I need to check that it still exists in the new `Utils`, or move it next to the other settings. The old `getConfig`/`setConfig` callers elsewhere probably need the same switch.

A test should cover four things. First, with `AUTHURL` or `TOKEN` blank in the shared store, diagnosis stops and clears `diagnosisRunning`. Second, a failed upload leaves `DIAGNOSIS_FAIL` readable as "1" through `L0`. Third, a 502 reaches `handleServerError` and not the result notifier. Fourth, the network-resolution gate still depends on `typeResolved`.